Local variable and parameter names across the codebase are vague or noisy, such as `str`, `localJSONObject`, `paramContext` and `arrayOfByte`. This makes the code harder to read and review. Each should get a short name that says what it holds, with no change to behavior.

In `VersionInfoManager.getVersionInfo`, the string read from "config.bin" is called `str` and the parsed object is `localJSONObject`. Neither name tells a reader that one is the raw file content and the other is the JSON handed to `VersionRequest.parseVersionInfo`. I'll rename them `content` and `json`. This is the same pattern I'm applying in `UserInfoManager.getUserInfo`, so the two loaders read alike. Elsewhere, `param*`/`local*` names become `context`, `params`, `e`, `digest` and `pairs`. Where a constructor parameter now shadows a field, as in `ErrorDialogButtonListener`, I assign through `this.`.

This is a pure rename. The null check on `versionInfo`, the `TextUtils.isEmpty` guard, the fallback to a fresh `VersionInfo`, and the JSONException handling all stay as they are. I'm not taking the chance to restructure anything, for example dropping the redundant `json = null` pre-declaration, so the change remains trivially reviewable. The one edge case is renames that would shadow a field. I need to check each of those so an assignment doesn't silently target the local. A test would only need to confirm that an empty file and a valid config still produce the same `VersionInfo` as before.